Across the Kotlin-derived helpers, null checks call `Intrinsics.h` and `Intrinsics.g`. These names say nothing about what the calls do. Anyone reading `replaceFragment` or the other helpers has to guess what they are checking. The calls should read as the parameter and expression null checks they are. Nothing about behaviour should change.

In `replaceFragment`, the receiver activity, `fragToLoad` and `title` each go through `Intrinsics.h` with a name string. After `getSupportFragmentManager()`, the manager goes through `Intrinsics.g`. From how they are used, `h` guards incoming parameters and `g` guards values returned by platform calls. I'll map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the descriptive names on `kotlin.jvm.internal.Intrinsics`. This is a rename of the calls only. The arguments and message strings stay as they are, including "<this>" for receivers, and so does the fragment transaction logic.

I don't wrap these in a local helper. Calling the standard Intrinsics methods keeps them recognisable and consistent everywhere. The same pattern appears in other helpers, such as `getAppString`, `combineLiveData`, the intent flag extensions, `ActivityLauncher`, the navigation lambdas and the notification mapping. They should all switch together. I'll still grep for leftover `Intrinsics.h`/`.g` calls. A test should confirm that passing null for a checked parameter still throws with the parameter name in the message.